The track-info callback for Radio173213 still implements the old downloader listener and its onDownloaded method. The lookup code now reports results through a single listener interface with a result callback named onTrackInfo. Until this class matches it, Radio173213 cannot receive track info from the lookup.

Right now Radio173213$15 implements TrackInfoDownloader.DownloadListener and overrides onDownloaded(TrackInfo2), which forwards to this$0.showTrackInfo(val$item, trackInfo). The lookup listener is being unified so both activities use the same interface. Radio173220's listener already moves from onDownloadResult and onDownloadError to onTrackInfo and onError, so this class has to follow. I keep the body exactly as it is, with the captured item passed to showTrackInfo. Only the interface and the method name change. The @Override annotation will flag any method that no longer matches the new interface.

The hidden middle of this class may hold an error callback. I still need to check whether it has to become onError with the same signature Radio173220 uses. I also need to check for other implementers or direct callers of onDownloaded elsewhere. A test should confirm that a TrackInfo2 delivered through onTrackInfo reaches showTrackInfo together with the same AudioItem the listener was built with.